Click handling for views and dialogs is split across many near-identical listener classes in scattered packages: SpaceNameClickListener, PosterClickListener, ViewClickAction, PopupClickHandler and others. Each one does the same job of forwarding a click with an id back to its host. This duplication makes the code hard to follow and maintain. The wanted outcome is that screens rely on one shared click dispatcher and a poster dialog callback kept under the explore listeners package. Click behaviour must stay the same.

In this activity, the space-name TextView gets a SpaceNameClickListener built with the activity and the id 1. The poster dialog gets a PosterClickListener built with the helper. Both come from a loose `poster` package. Other screens do the same thing with their own copies. MobileOperationActivity uses ViewClickAction, and ExploreMusicPopup uses PopupClickHandler. Each of these classes probably just calls back into the host with an integer id. I want one ViewClickDispatcher taking (host, id). It lives in app.explore.listeners, next to PosterDismissListener, and PosterDialogCallback(helper) joins it there. A more general base class or lambdas would also work, but keeping the same constructor shape lets me swap each call site without touching how hosts handle the ids.

The case to watch is what each host does with the id. The dispatcher must reach the same handler method that SpaceNameClickListener, ViewClickAction and PopupClickHandler reached. It still needs a look whether they all went through one shared interface, or whether the dispatcher must accept several host types, since the hosts include Kotlin activities and a Java PopupWindow. The imports here, in the Java popup and in the other callers also need updating. A test should check that tapping tvSpaceName still sends id 1 to the activity, and that the poster dialog's callback still acts on the helper.